The sign-in screen and the other account screens call the auth and data services at web addresses written straight into each request. That ties every build to one fixed backend: we cannot point a test or staging build somewhere else without editing many files by hand, and it is easy to miss one. I want every cloud request in the account and sign-in flow to get its address from one configurable place. With no override in place, a default build must reach the same endpoints as today. The screens should also use the app's current preference and helper classes instead of the old chronometer-named ones.

Right now `CloudSignInFragment` builds each `URL` from a literal string. There is one for the user-creation endpoint, one for the OAuth token endpoint (used in three separate tasks), one for the profile fetch, and the sync and "me" endpoints on the data service, which both show up in `getWholeJSON`, with "me" showing up again in a later access-token check. The same happens in `AccountEditFragment`, `ChangeEmailFragment`, `ChangePasswordScreen` and `ChangePasswordFragment`. They don't even agree on a host: some account calls go to a different SSO host than the ones here. Redirecting the app to another backend means hunting down every literal, and that fails as soon as one is missed.

I'll wrap each literal in `AppConfig.cloudUrl(...)` and leave the full address as the argument. I considered a base-URL constant joined with a path. It breaks down because there are several distinct hosts: an auth service, a data service, and at least two SSO hosts in the other screens. A single base would either merge them or need one constant per service. Passing the full address keeps each call site readable and means the helper only has to map a known default to whatever the current configuration wants. When nothing is configured, it should probably return the string unchanged, so default builds behave exactly as before. I still need to check how the helper is implemented and that it handles every host used here, not just one.

Alongside this I'm moving the file off the chronometer-named classes. Preference calls go from `ChronometerPreferences` to `AppPreferences`, covering user name, email, password, account type, `setWizardDone` and `needUploadBeforeDownload`. The network and theme helpers go from `ChronUtil` to `WatchHelper`. `AccountType.NORMAL` moves with them. These are straight renames at the call sites, and the surrounding logic stays as it is. Name and email are still saved before the `allFieldsValid` check, so they persist on a refused sign-in. The network check still comes before any request. `needUploadBeforeDownload(!isWizardChild())` still runs before `triggerDownload()`. `SavePassToUpdate` is still set before `CreateAccountTask` starts.

One thing needs a look: whether `AppPreferences` reads and writes the same underlying keys as `ChronometerPreferences`. If it doesn't, existing users lose their stored name, email and account type on upgrade, and the wizard could run again. The tokens are read directly from `SharedPreferences` by fixed key strings such as `USER_DEFAULTS_USER_ACCESS_TOKEN_KEY`, so those aren't affected by the rename.

Other files have to move with this one. The account screens listed above get the same URL wrapping and helper rename. `AccountChooseNewScreen` moves from `Settings` to `AppPreferences` and uses `AccountTask` in place of `AccountTask2`. Any remaining references to the old classes elsewhere should be searched out so nothing still bypasses the configured address.

A test should pin down three things. First, with the default configuration, `cloudUrl` returns each endpoint unchanged, including both data-service paths and the profile path on the auth host. Second, with an override in place, the host is replaced while the path is preserved exactly. Third, a source-level check that no `new URL(` call in these screens takes a bare literal. That third check is what keeps a new endpoint from quietly skipping the config.